The dispatcher handler casts the servlet to GenericServlet every time it reads the servlet context or its init parameters. The cast adds noise, needs its own import, and hides the type the handler really works with. The handler should read the context and init parameters straight from the servlet it already holds, with the same behaviour.

Today the handler casts servlet to GenericServlet in three places. It does this once when it opens ServerTierletContext with the servlet context. It does it twice when it builds TierletInitParameters, to list the init parameter names and then look up each value. HttpServlet is imported here, so the servlet is probably typed as HttpServlet already, or is becoming that type in the related files. HttpServlet extends GenericServlet, so getServletContext, getInitParameterNames and getInitParameter are all reachable without a cast. The casts are redundant, and they would only matter if the declared type were something looser. I'll drop them and remove the now-unused GenericServlet import. That is simpler than keeping a cast "just in case".

I still need to check the declared type of servlet in both methods, and at the call sites in the other files, so this compiles. Behaviour should not change. The context passed to ServerTierletContext.open and the collected init parameters stay the same. A test could pin that down: configure a servlet with init parameters and assert that TierletInitParameters holds every name and value.